The rating dialog's click listener reaches into MapFragment's internal alert-callback class. It casts the dialog's listener to that class and pulls the fragment out of it. It also closes the dialog through a non-public dismiss path. This breaks as soon as the dialog is hosted or wired differently. The listener should close the dialog the normal way and show the follow-up dialog without depending on MapFragment internals.

Right now, action 0 closes the dialog with dismissInternal(false, false), and that is all it does. Every other action first makes the dialog cancelable, dismisses it the same way, and then casts dialog.listener to MapFragment$AlertCallback. It reads callback.this$0 to get the map fragment's child fragment manager and shows FollowUpDialog there. This ties the listener to an inner callback class whose name is unclear. The cast throws if the listener is ever anything else. The sibling listeners are being moved off these callback classes too, so keeping it here would leave the last reference to MapFragment$AlertCallback.

I'll use the public dismiss() in both branches. For the follow-up, I'll use dialog.getParentFragmentManager(). A dialog shown from the map fragment's child manager should have that same manager as its parent, so FollowUpDialog ends up in the same place. I still need to confirm the rating dialog is actually shown through that child manager. Once that holds, the import goes away.

A test should cover two things. Action 0 only dismisses the dialog. Any other action makes it cancelable, dismisses it, and adds FollowUpDialog under FollowUpDialog.TAG to the host's child fragment manager.